The overlay test checks the saved picture's pixels but never checks where the background is drawn on screen. It could end up under the header or behind the overlay menu and the test would still pass. It should assert the picture shows fully between the back button and the overlay menu.

Today the test builds a `toPicture` matrix and maps points through it. It then reads pixels from `saved` to confirm that a kept red area survives and that the hole is green. Nothing ties the displayed background to the screen layout. A layout regression that pushes the image under the top bar, or lets it run behind the menu, would go unnoticed.

I can reuse the matrix I already have rather than working out view geometry separately. I invert `toPicture` in place to get the picture-to-view mapping. I then map the saved bitmap's corners (0,0 and width,height) back into the coordinate space of `R.id.layout`. Adding that view's `getTop()` puts the mapped y values in the same frame as `btnBack` and `overlay_menu`, which is probably the shared root frame; I still need to check that. The assertion pins the top edge at or below `btnBack.getBottom()` and the bottom edge at or above `overlay_menu.getTop()`. Both comparisons are inclusive, so edges that touch still pass. Nothing else needs to change, since `toPicture` is not used after this point.